The state fields on the material sticker binding are named flagW, flagX, flagY, flagZ and flagA. Nothing in the names says which of refreshing, loading, show-progress, error or show-empty each one holds. The only way to find out is to trace which setter writes which field. That makes the binding easy to misread and easy to break when someone edits the view logic or adds a new state. Each field should be named after the state it carries. The setters' public names, their dirty-flag bits and the binding behaviour must stay exactly as they are.

Right now MaterialBinding declares five public booleans with opaque names, and StickerItemBinding's setters write into them. setRefreshing writes flagW, setLoading writes flagX, setShowProgress writes flagY, setError writes flagZ and setShowEmpty writes flagA. Each setter also ORs its own bit into dirtyFlags: 0x1, 0x2, 0x4, 0x8 and 0x20 respectively. executeBindings then reads the fields once into final locals so every block works from one snapshot. Because the field names carry no meaning, that snapshot section reads as arbitrary letters. Anyone checking that the error visibility comes from the error state has to cross-reference the setters.

The fix is a pure rename in MaterialBinding: refreshing, loading, showProgress, error and showEmpty, matching the setter names. StickerItemBinding then needs both sides updated, the assignment in each setter and the read in executeBindings. I could instead add comments next to the flag fields or rename only the locals in executeBindings. Both leave the public fields confusing for every other reader, so renaming the fields themselves is the cleaner choice. I'm leaving the local variable names in executeBindings as they are, since they already describe their contents.

The pairing is the part to get right. Each new name must go to the setter that wrote the old field, not just follow alphabetical order. flagY belongs to showProgress and flagA belongs to showEmpty. Swapping any two would compile cleanly and silently break visibility. The dirty bits stay untouched, so rebinding scheduling is unchanged. The fields are public, so other subclasses of MaterialBinding or callers that touch flagW..flagA directly would stop compiling. I still need to search the project for remaining references, including any other generated binding implementations.

A test should set each state individually on a StickerItemBinding and check that exactly the matching field flips and the expected view updates after executeBindings. That pins down the setter-to-field mapping so a future mix-up is caught.